The chat message sender still calls `RequestBodyBuilder.buildSendChatBody`, but the builder's request-body methods are being renamed across the app, so this call site no longer matches. The sender needs to use the current builder method again so the project compiles and chat messages still go out.

Today the sender fills in `msgChat` with the audio duration and a deleted flag taken from `getPendingRemove()`. It then asks `RequestBodyBuilder.buildSendChatBody` for a body made from the session id, the message, the version code and the stored session. The builder's methods are being renamed project-wide, and the callers elsewhere in the app are moving to the new names. The chat-send builder now probably goes by `buildChatBodyH1`, which I still need to confirm in the builder itself. The only fix here is to point this call at that name.

I keep the same four arguments in the same order and do not touch anything else. The `Bundle` contents and the later routing of pending-remove messages to the delete request stay as they are. I will not add a wrapper or alias under the old name, because every other caller is being switched directly. A test should check that a normal send and a pending-remove send each produce the same body as before.